When writing the purchase success share image fails, the share flow still goes ahead and launches the share intent as if the image existed. Sharing should only happen when the image is actually written. The closing buttons should still be re-enabled afterwards either way.

Today `createShareImageUri` in `ShareImageHelper` catches any exception while saving the bitmap, prints the stack trace, and then falls through to `FileProvider.getUriForFile`. So callers always get a URI back, even when the file is missing or half-written. In `onShareClicked`, the view model builds the intent with that URI in `EXTRA_STREAM` and posts it to `shareIntentEvent`, either pinned to the channel's package or wrapped in a chooser. The user then shares a broken or empty image.

I make `createShareImageUri` return a nullable `Uri` and return null from the catch block. I prefer this over letting the exception propagate, because the caller only needs to know whether sharing is possible. In `onShareClicked` I post the intent only when the uri is non-null. `negativeEnabledEvent` and `positiveEnabledEvent` stay outside that check, so the buttons come back even on failure and the dialog can still be closed.

Other callers of `createShareImageUri` probably need a look for the new nullability. A test should fake a failing write and check two things: `shareIntentEvent` is not set, and both enabled events become true. A successful write should still post the intent.